When the activity history timeline is empty, the AI search banner does not appear above it, because the banner only exists as a row inside the list. Users should see the banner over an empty timeline, looking the same as the row, and tapping it should open the search.

Right now the timeline view contract, ActivityHistoryTimelineView, can hide the AI search summary through collapseSearch, but it has no way to show a banner. The presenter impl already has onBannerActionClicked, which hands off to aiSearchPresenter. It is a plain public function, though, not part of the presenter interface, so the fragment cannot call it through its presenter reference. When there are no items, there is no banner row to host the banner or catch the tap.

I'm adding showBanner(bannerText: UiText) to the view interface, which means importing app.ui.UiText. The fragment then draws the existing aiSearchSummary root with the same AiSearchSummary composable the row uses, instead of building a second layout. I'm also putting onBannerActionClicked on the presenter interface so the tap opens the search the same way the row's tap does. If the binding is null, showBanner should just return. Tests should check that a tap calls aiSearchPresenter.onBannerActionClicked, and that collapseSearch still hides the summary after showBanner has made it visible.